Preference reads are spread across several helper classes (AppPrefs, Prefs, AppSettings), and the drawing tool reads its JPEG/PNG save quality through one of them. Settings should be read from one consistent place, so code agrees on values like image quality and is easier to maintain.

The draw tool plugin saves its rendered bitmap in two places. One path writes a JPEG to a file path, and the other writes a PNG to a caller-owned stream. Both take the compression quality from AppPrefs.getQuality(activity). Elsewhere the same setting is read through Prefs.getQuality or AppSettings.getImageQuality, and other settings such as the UI theme, OCR options and autosave flags also go through these differently named helpers. I'm moving every caller onto Preferences, so the quality value here comes from the same accessor that Page and AdjustmentActivity will use.

The edit is only a rename at the call sites. The render flags, the compress formats, the stream handling and the false return on a Throwable all stay as they are. The other callers of the old helpers also need switching, including the renamed autosave-drive accessor, and I still need to check that Preferences really provides getQuality with the same meaning and default. A test should confirm that saving as JPEG and as PNG still uses the stored quality preference.